The snackbar code in the gift wrap customize page view casts values it reads from the snackbar parameters to types they already have. These casts cause redundant-cast compiler warnings and suggest the values might be something else. The code should drop them with no change in behaviour.

Right now `showSnackbar` reads "text" as `String?` and "buttonText" as `CharSequence?`, and `onSnackbarButtonClick` reads "buttonLink" as `String?`, all from `snackbarData.parameters`. The route listeners that feed this state take `HashMap<String, String>`, so the map values are probably already `String`. That would make each cast a no-op that the compiler flags as unnecessary. I still need to confirm the declared type of `SnackBarData.parameters` before relying on that.

The fix is simply to use the lookups as they are. Switching to safe casts (`as?`) would hide a type mismatch rather than remove noise. A missing key still gives null: with no "text" no snackbar is built and everything after is skipped, and a missing "buttonLink" still reaches `route` as null. `setAction` accepts a `CharSequence?`, so a `String?` fits. The same cleanup applies to the view models and callbacks that cast `parameters[...]`, `response.data` or `mutableState.value`. A test should check that behaviour is unchanged: a snackbar appears only when "text" is present, and the button routes the given link, or null when there is none.